After a setup error, a new device scan does not behave like a fresh one. Devices may go unreported, the previously chosen room device or remote machine is still remembered, and a just-found device may not be treated as new. Retrying should start clean.

When the lists are cleared before a new scan, only foundedDeviceList and newDevicesList are reset. Nothing makes sure bluetoothCallback is registered with bluetoothInteractor again. If the callback was dropped on the error path, which still needs a look, results never reach the presenter. I will remove the callback and then add it. That way it is registered exactly once, whether or not it was still attached, and never twice. handleError resets the progress and blocking message but leaves roomDevice and remoteMachine set, so a retry can carry over a stale choice. I will null both before calling super.handleError.

In onDeviceFound, handleDeviceFound runs before the device is added to newDevicesList. Anything in it that checks or renders that list probably misses the current device, so I will add the device to the list first. Tests should cover three things. A device found after an error-then-rescan is delivered exactly once. roomDevice and remoteMachine are null after an error. newDevicesList already holds the device while handleDeviceFound runs.